On Android 13 and later, reading the buddy and relationship results that come back in BuddyResultCallback relies on extension helpers that exist only for that one case. The callback should read both extras with the platform's own typed API, keeping the same keys and the same behaviour on older versions.

The callback checks for RESULT_OK and non-null data, then reads two extras. On TIRAMISU and above it calls data.getGetBuddyDataExtra() and data.getRelationshipModelExtra() and casts the results. Below TIRAMISU it uses the deprecated getSerializableExtra with the keys "GetBuddyData" and "RelationshipModel" and casts. I'd rather call getSerializableExtra(key, Class) directly on the new path, passing GetBuddyData::class.java and RelationshipModel::class.java with the same keys the old path already uses. That makes both branches read the same extras, returns a typed nullable value, and drops the casts. A missing extra still yields null on both paths.

I still need to check whether other code uses those helper extensions. If nothing does, they can probably go. A test should run on an API 33+ setup and on an older one, put each model under its key, and confirm both come back intact and that a missing key gives null.